The refrigerant sync screen, and several other Bluetooth device screens, do not build against the libraries and the shared byte-conversion utility the project uses. The view-binding call, the integer-to-byte helpers, and in other screens the HTTP response accessors and a dialog input-length option are called by names that these APIs do not provide. Until this is fixed the app cannot be built, so the refrigerant table can never be sent to a device. The calls should use the real API names. The bytes sent over Bluetooth, including packet headers, pressure bounds and bubble/dew values, must stay exactly as they are today.

Right now `onCreate` binds views with `ButterKnife.a(this)`. The packet-building code calls `TransUtil.toByte` and `TransUtil.toBytes`. None of these match what the library and the utility class expose. ButterKnife's entry point is `bind`. `TransUtil` probably provides single-byte conversion as `intToByte` and two-byte conversion as `intToByteArray2New`, because the other activities I'm touching move to those same names. The cause is name mismatch, not logic. The framing, the rounding and the byte ordering are all correct as written, and only the call targets are wrong.

I could add `toByte` and `toBytes` aliases inside `TransUtil` and leave the call sites alone. I won't do that. It would leave two names for the same conversion, and the SMG, PGW and SVG screens are already moving to `intToByte` and `intToByteArray2New`. Renaming at the call sites keeps every activity on one vocabulary. The same reasoning applies to the other files. OkHttp's `Response` exposes `code()`, `header(...)` and `body()`. MaterialDialog's builder takes `inputRange(1, 5)`. So I use those names rather than wrapping them.

The real risk is byte layout. The pressure bounds go out with index 0 then index 1 at positions 12–15, and positions 16 and onward reuse the min bytes. The data-length bytes go at 22 and 23. Bubble and dew values are emitted index 1 first, then index 0. All of that assumes a particular order inside the two-element array. I need to look at `intToByteArray2New` and confirm it returns exactly two bytes in the order the firmware expects. If its order differed from what the surrounding code assumes, every pressure and temperature value would be swapped on the wire, even though the code compiles.

For the single-byte helper, the inputs are the packet count, the packet index (`i`, or `i + 1` in the table-sending loop) and the payload length. The length is either 128 or the remainder `byteList.size() - (i - 1) * 128`, or the `dataList` equivalent. A value of 128 does not fit a signed Java byte, so `intToByte` must truncate to the low eight bits, giving 0x80. It must not clamp or throw. I need to check that. The packet count is also only meaningful up to 255, which bounds how large a table can be. That limit already applies today and isn't something I'm changing.

Beyond this file, the same renames run through SMGMainActivity, PGWMainActivityNew and SVGMainActivity. There, `intToBytes` also becomes `intToByteArray2New` for the device-model code, and the comment naming the helper gets updated. The download handler switches to OkHttp's accessor names. Other screens probably carry the same stale calls, so I'll search the project for remaining `toByte(`, `toBytes(`, `intToBytes(` and `ButterKnife.a(` usages, and build until it's clean.

A test should pin the wire output so the renames can't change it. First, a table just over 128 data bytes should produce a first packet with header (count, index, 0, 0x80) followed by the right slice. The final packet's length byte should equal the remainder. Second, the header packet should be 26 bytes with byte 1 = 1 and byte 3 = 22. The min and max psi should sit at 12–15. The data-length bytes at 22–23 should equal `dataCount / 2` when there is bubble data and stay zero when there isn't. Third, a bubble value of 3.5 should encode as 350, emitted high index first as the current code does. Dew values should follow the same order.